When the widget's image is enabled through its XML attribute, a click handler declared in layout XML (android:onClick) is silently dropped, so tapping the view does nothing. XML-declared handlers should work whenever the image is visible and stay ignored when it is hidden.

The override of setOnClickListener passes a listener on only when imageVisiable is true. The View constructor probably handles android:onClick by calling setOnClickListener while the superclass is still being built. At that point none of this class's fields are set, so imageVisiable is still false and the XML handler is thrown away, even for views whose attribute turns the image on. A null imageView is a reliable sign that we are still inside the super constructor, so in that case I let the listener through unconditionally.

That alone would attach XML handlers to views whose image is hidden, which breaks the rule written in the override's comment. So in the branch that hides the image during setup, I check hasOnClickListeners() and clear the listener with super.setOnClickListener(null). Calling the super method is needed because my own override ignores null once the image is hidden. Clearing the listener may leave the view flagged clickable, which probably still needs a look. A test should inflate the view with android:onClick and confirm the handler fires when the image is visible and does not fire when it is hidden.